The receiver that forwards add-function requests, trigger codes and volume-key events starts its services with intents that carry only an action string. On Android 5.0 and later, startService with an implicit intent throws an exception, so these paths crash or do nothing on current devices. The add-function request, the open-with-code request and the volume up/down triggers all need to reach our own services reliably again. Behaviour should be unchanged apart from that, and every other place in the app that starts a service by action alone needs the same fix.

FuncReceiver's onReceive builds service intents from action strings alone. The plain "mding_func_add_code" intent is used when the bundle holds both the yianniu addfunc id and name keys. Defines.ACTIVITY_SERVICE_OPEN is used in two ways. One is with a nonzero code from Defines.nm_yianniu_value_code. The other is in the volume branch, with 9527 or 9528 depending on how the new volume compares with preVolume. When the volume is unchanged, 0 maps to 9528 and anything else to 9527. When it changed, the branch restores preVolume through AudioManager and sends 9527 for a rise or 9528 for a drop. Each of these is an implicit intent passed to startService. Since API 21 the platform rejects that with an IllegalArgumentException, and the receiver probably dies before anything reaches the service.

The smallest fix that keeps every action string and extra as it is: call setPackage(context.getPackageName()) on each intent. That makes it explicit enough for the platform check, and resolution still goes through the manifest intent filters. I could instead name the target service class with setClass or a ComponentName. But the receiver only knows the action constants, and I would have to confirm which class declares each filter. Tying the receiver to those classes is more than this fix needs. Pinning the package also means no other installed app can catch these intents. Chaining setPackage onto the constructor leaves the putExtra and startService lines as they are.

The same pattern shows up elsewhere, and each call site uses whatever context it has. LongTouchTest, DealingBtService and PersonalSettingActivity use their own getPackageName(). MCustomFragment goes through mActivity.get(). FunctionExecuterImpl uses mContext. Other implicit startService calls probably exist in files I have not gone through yet, so I should search for every startService and bindService built from a bare action. One assumption needs checking: each action must actually be declared by a service in this same package. If an action is served by a separate companion app, setPackage with our own name would resolve to nothing, and startService would return null without any error.

A test should send each branch's broadcast to FuncReceiver: the add-func bundle, a nonzero value code, and volume events with equal, higher and lower values. It should then assert that the started intent has our package set, the expected action, and the right extra (9527, 9528 or the passed code). It should also check that a zero code still starts nothing.